The casual payments table on the staff side does not work as it should. The per-row action buttons (advance status, Generate ABA, Remittance, Delete) depend on reading each row's status and id, and those reads are wrong, so the buttons either fail to build or never match a status. The TFN cell's "no TFN" check has the same problem. The table needs to read ids and statuses as plain values, so each payment offers the right actions for its state. Remittance should tell the user it is ready in the app's usual way.

Right now `CasualPaymentsCard` reads row fields directly from the `JsonObject`. It uses `it["id"].toInt()` for the selection checkbox and the action cell, and `it["status"].toString()` for both the status pill and the action logic. The problem is the second one. On a kotlinx `JsonPrimitive` holding a string, `toString()` gives the JSON form with the quotes still on. So `s` is never exactly `"draft"` or `"approved"`. The `when` that picks the next step falls to `else -> ""`, and every `s == ...` check is false. The advance, ABA, Remittance and Delete buttons all disappear, and `statusVariant` gets a quoted key that `TONE_OF` probably does not hold. The `toInt()` call on a nullable `JsonElement` and `tfn.isNull` also do not look like anything this package provides, so those lines probably do not resolve at all.

The project already has the accessors I need: `int` and `str` on `JsonObject`. The staff package now also has `s(e)`, which gives a primitive's content and returns "" for a missing key or a JSON null. I'll use `it.int("id")` and `it.str("status")` throughout. For the TFN cell I'll use `s(tfn).isEmpty()`. That also treats an empty-string TFN as "TFN none", and I think that reading is right.

The action cell has grown large: a status-to-next-step table, four conditional buttons, and their coroutines, all inside a column lambda. I'll pull the step, ABA and remittance buttons into their own composable, `CasualPaymentSteps`. It takes the row, `DataState`, `Ctx`, the `ops` flag and the scope, and works out `id` and `s` itself. Delete stays in the cell because it sits next to the step buttons in the same `FlowRow`. Once the local `s` has moved out, the Delete check has to read `it.str("status") == "draft"` directly. I could keep everything inline and just fix the reads, but the cell lambda is hard to scan as it is. The extracted function is also easier to call on its own when testing.

The behaviour I'm keeping is as follows. The advance chain stays draft → verified → approved → processing → paid, and any other status, including paid, shows no advance button. ABA is offered only when `ops` is true and the status is approved or processing. Remittance is offered for paid or processing and still makes no request. Advance and ABA both reload the data after `app.act`. The ABA message still uses `datePath()`, which now lives in the shared helpers as today's date without dashes. For Remittance I'll switch from assigning `app.msg` to `app.toast(...)` so it uses the app's toast path. I still need to check that `Ctx` exposes `toast`.

Other things must line up for this file to build. It needs imports for `int`, `str` and `JsonObject`. `statusVariant`, `datePath` and `s` have to be `internal` in the staff package, and they are in the shared helpers file. The other staff files are opening their helpers from `private` to `internal` at the same time, so I should make sure nothing else in this card still relies on a private symbol somewhere else.

A test should build a row with status "draft" and check that "-> verified" and Delete both appear. With "approved" and `ops` true it should show "-> processing" and Generate ABA, and with `ops` false there should be no ABA. "processing" should show ABA for ops plus Remittance. "paid" should show Remittance only. An unknown status should show no step buttons. For the TFN cell, a missing key and an explicit null should both render "TFN none". The status pill should get the unquoted status text.